When the shipments list refreshes and comes back empty or null, the empty view appears, but the previous subscriptions are still shown as rows and kept in the local results list. The screen shows both at once, and stale data lingers. An empty result should show only the empty view.

Right now `setAdapter` only touches `RESULTS_LIST_LOCAL` and `shipments_list` when the results are non-null and non-empty. In that branch it clears the local list, refills it, and attaches `myShipmentsFragmentListAdapter`. The else branch just makes `empty` visible. So after an earlier non-empty load, a later empty one leaves the old adapter attached and the old entries in `RESULTS_LIST_LOCAL`. The user sees the empty view over outdated rows, and anything reading the local list still sees subscriptions that are gone. The comment even says this is the intended behaviour, so it has to change too.

The fix is to empty `RESULTS_LIST_LOCAL` and detach the list's adapter in the else branch before showing the empty view. I detach the adapter rather than try to notify it, because the non-empty path builds a new adapter each time anyway.

A test should load some subscriptions, then call with an empty list and with null. In both cases `empty` should be visible, the list should have no adapter, and `RESULTS_LIST_LOCAL` should be empty.